When importing a repository, rewriting an existing application environment or user attribute depends on helper fields. These fields copy the row's key when it is fetched and hand it back to a separate keyed UPDATE. This hidden state stays in the helper between calls. The update also looks the row up again instead of acting on the row the FOR UPDATE read has locked. I want these updates to change exactly the row the locking read stands on, with no copied key state. The same should hold for the other data helpers that follow this pattern.

Today the import helper opens P00DJ98 on AppEnvironment and P00DJ110 on UserAtt, both FOR UPDATE. Each time getResults reads a row from one of them, it also copies the key columns into private fields. For P00DJ98 those are rowRepId, rowAppId and rowAppEnvId. For P00DJ110 they are rowUserGUID and rowUserAttId. When the program later runs P00DJ101 or P00DJ113, setParameters binds the new column values first and then appends those stored keys. The statement then matches them with a plain "WHERE RepId = ? and AppId = ? and AppEnvId = ?" or "WHERE UserGUID = ? and UserAttId = ?".

That couples two statements through mutable fields that nothing else guards. The keyed UPDATE never refers to the cursor. If it runs after some other fetch has overwritten the fields, or before any fetch has filled them, it quietly targets whatever key happens to be stored there. It also searches the table a second time for a row the cursor already holds locked. What I actually mean is "update the row this cursor is on", and SQL expresses that directly with WHERE CURRENT OF. The other helpers being changed alongside this one make the same move, so this file should match them. Those helpers are appenvironment_bc, createappgam and userappprm_bc. Their UPDATE and DELETE statements switch to WHERE CURRENT OF their FOR UPDATE cursor, and they drop their row-key fields.

I could keep the keyed form and just make the stored state more careful, for example by clearing it after use. But that keeps a second lookup and a side channel between getResults and setParameters that has to be kept in sync by hand. The positioned update removes both. So P00DJ101 becomes "WHERE CURRENT OF P00DJ98" and P00DJ113 becomes "WHERE CURRENT OF P00DJ110". The key captures in the read branch for P00DJ98 go away, and so do those in the read branch for P00DJ110. The trailing key binds in the setParameters branch for P00DJ101 go away too, which means parameters 9 to 11 are no longer set. In the branch for P00DJ113, positions 3 and 4 go. The five private fields at the end of the class are removed as well.

The parameter counts have to line up exactly. P00DJ101 keeps eight placeholders, AppEnvName through AppEnvOrder, and P00DJ113 keeps two, UserAttIsMV and UserAttVal. Any leftover bind past those would likely make the driver reject the statement. The cursor name after CURRENT OF has to be the name the runtime actually declares for the ForEachCursor. I'm assuming it uses the handle string, which the sibling helpers rely on too. The calling program still needs a check that each update runs while its cursor is open and positioned, inside the fetch loop and before the cursor closes. Otherwise a positioned update has no current row. P00DJ110's query repeats its key conditions, which is harmless here.

Other statements stay as they are. P00DJ111 updates UserAttMultiValue by key with its own parameters, and P00DJ103 updates Application by a literal GUID. Neither is tied to a locking cursor through stored fields. I also want to check the rest of the project for leftover readers of the removed fields. The fields are private, so the compiler should flag any that remain within the class.

A test should import a repository into a target where the application environment and a user attribute already exist with different values. It should then assert that exactly those rows carry the imported name, host, port, virtual directory, HTTPS flag, package, extension and order, and the imported attribute value and multi-value flag. It should also assert that other environments and attributes are unchanged. A second case, where the environment does not exist yet, should still go through the INSERT in P00DJ102 and not touch existing rows.